BannerView sets its own background, and the background of its flipper view, with a bare 0. A reader has to know that 0 means fully transparent. The code should state the intent through the named platform constant, matching the cleanup of magic numbers elsewhere in the project. The banner should still draw over its host with nothing behind it, so behaviour must not change.

In the BannerView constructor, setBackgroundColor(0) makes the RelativeLayout transparent. Later, when the image ad is laid out, bannerFlipperView gets the same bare 0 before the images are loaded into it. Both calls work, because 0 as an ARGB int is alpha zero, i.e. transparent. The problem is readability: the literal could as easily be mistaken for black or for "no colour". Color.TRANSPARENT is defined as 0, so using it changes nothing at run time. I prefer it to adding a comment, and to a local constant, because the platform already names this value. It also matches how the other files are moving from literals to LENGTH_SHORT, START_STICKY and MATCH_PARENT.

The only other thing needed is the android.graphics.Color import. No edge cases arise, since the value is identical. A test, if one is written at all, only needs to confirm that both the banner and the flipper still report a transparent background after the view is built and an image ad is set up.